Two things in the rebate calculation are wrong. First, when a bill closes and uses up item supplement quantity, the check passes but the record's occupied and available quantities are never updated, so later checks work from stale numbers. Second, the "allow order account balance to be negative" setting works backwards. Sales orders skip the balance check only when negatives are disallowed. Both should behave as intended.

In the item supplement branch, the code works out afterOccupyQty and afterAvailableQty and rejects the bill with buildItemSupErrorMsg if available goes below zero. On success it moves on without writing those values back onto itemSuppInfo, so "occupyqty" and "availableqty" keep their old values. I'll set both fields once the check passes. The billUnClose branch deserves a look to see whether it has the same gap.

isAllowOrderAmountNegative returns true for sales-order bills (type "B" or entity "ocbsoc_saleorder") when SysParamsUtil.isAllowOrderNegative() is false, and its comment says the same. SysParamsUtil reads allowOrderNegative from occba-settings.properties, lets a JVM system property override it, and defaults to false. That means the default setup skips balance checks for orders, which is the opposite of what the setting says. Dropping the negation fixes it, and the comment has to change with it so it says "returns true".

Tests should cover both cases. Sales orders are balance-checked when the flag is false and skip the check when it is true. Non-order bills are always checked. After a successful close, itemSuppInfo holds the new occupied and available quantities.